LobLocator is hard to read because its two public fields carry misleading names. The field called `connection` actually holds the ColumnValue with the locator value, and the field called `locator` holds the column descriptor. The class comment even has to explain the mismatch. Every statement-chain lookup in `fetchLength` and `readInto` therefore reads as `connection.connection.statement`, which looks wrong. I want the fields named for what they hold and the statement lookups easier to follow, with the protocol requests and results left exactly as they are, so the code can be maintained without tripping over the names.

LobLocator holds two public fields, `connection` (a ColumnValue) and `locator` (a ColumnDescriptor), plus `cachedLength`. Both `fetchLength` and `readInto` reach the owning connection through a chain that starts at the ColumnValue. They lazily create a shared `parentStatement` on the statement, pick a request id and LOB operation id from the descriptor's type code, and write a request that includes the column's int locator value. `readInto` also stores the reply column's ccsid on the descriptor. The logic is fine. The naming is the problem. A field called `connection` that is not a connection, and a field called `locator` that is not the locator value, make every line harder to check. The class comment has to apologise for it.

I'll rename the fields to `columnValue` and `descriptor`, which match the constructor's parameter names. The constructor then reads as a straight assignment. I'll rewrite the class comment to describe the fields directly instead of explaining the mismatch. I'm not changing the types, the visibility or `cachedLength`. Tightening the fields to private with accessors is tempting. But subclasses such as LobClob read them directly, and this task is about clarity, not about the class's surface.

While touching every chain I'll also drop the `((Db2Statement) ...statement).connection` casts. The same code already uses `connection.connection.statement.parentStatement` without a cast and passes `parentStatement` where a Db2Statement is expected. So the statement field is probably typed so that `.connection` is reachable directly. I still need to confirm the declared type of that field and that `getTraceLevel`, `logWithArgument` and `db2v81` resolve without the cast. If they don't, the cast has to stay. The inner `connection` on ColumnValue keeps its name. Renaming that belongs to another class and would widen the change.

The knock-on work is any code that names these public fields. LobClob reads `locator.ccsid` right after `readBytes` to decode the text, and its comment says so. Both become `descriptor`. I need to search the rest of the package for other subclasses or callers that touch `.connection` or `.locator` on a LobLocator, such as a blob counterpart, and update them too. The compiler will catch the ones I miss, since the old names will no longer exist.

The edge cases are ordering and the db2v81 branches. `readInto` must still set `descriptor.ccsid` before LobClob decodes. The rename keeps that write in the same place, after the reply is read and before the arraycopy from `fallbackBuffer`. Every db2v81 check stays in place. These cover the raised operation id, the extra 8453 field and the extra zero byte before the locator value, in both methods. The type-code branches stay the same: 200/201 and 204/205 in `fetchLength`, and only 200/201 in `readInto`. The narrowing of `pos` to int is unchanged.

Since behaviour must not move, a test should pin down the bytes on the wire rather than the names. The checks are these:
- `fetchLength` for a character LOB, a 200/201 type and a 204/205 type writes the expected request and operation ids, with and without db2v81.
- `readInto` copies `length` bytes into the buffer at `offset` and leaves `descriptor.ccsid` set from the reply.
- LobClob's `getSubString` still decodes with that ccsid.
- At trace level 5 or above, `fetchLength` still logs the length request.